On screens with fewer colour bits, sprite frames copied into an off-screen image keep their magenta background instead of becoming transparent. The mask colour used to detect background pixels does not match what is really in the image buffer. Background pixels should be recognised reliably on every device.

The method creates a mutable image of width by height and fills it with MASK_COLOR, 0xff00ff. Then it draws the sprite frame offset by -x, -y and copies the pixels into an intermediate buffer. Pixels equal to maskRgb are presumably treated as background. Right now maskRgb comes from g.getDisplayColor(MASK_COLOR), which reports how the display would show that colour. The off-screen image's pixel format, and so its rounding, can differ from the screen's. Where the two disagree, maskRgb does not match the filled pixels and the background is not masked.

The sure way to learn the stored value is to read it back. After fillRect, and before the sprite is drawn, I read the pixel at 0,0 with img.getRGB into a one-element array and mask off alpha with 0xffffff, as before. Reading it after the draw would be wrong, because the sprite may cover that corner. A test should check that a frame rendered on a reduced-colour device comes out with a transparent background.